The workstation instance query result decides column types and rendering by comparing against bare numbers like 11, 2, 1, 10, 7, 3 and 4. A comment even warns that these numbers must be kept in step with the named COLUMN_ constants by hand. If a column is added or reordered, the type lookup silently drifts and cells render with the wrong class. The header lookup also uses unclear local names. The column logic should refer to columns by name so it follows the column definitions automatically. Behaviour for every existing column must stay exactly the same.

Today getColumnTypeAt picks a class by literal index. Column 11 gets java.util.Date. Columns 1 and 2 get the IconTableCellRenderer class. Columns 10, 7, 3 and 4 get java.lang.Integer, and everything else falls through to the final branch. getColumnRender also tests column == 11, although both of its branches set render to 0. The comment above getColumnTypeAt admits the literals have to be kept in step with the COLUMN_ constants and with what getValueAt returns. That duplication is the real problem: the numbers carry no meaning, so a reordering of the columns would not be caught anywhere. findColumnIndex works, but its locals for_var and ret_int read poorly.

The fix is to compare against the existing constants rather than invent anything new: COLUMN_START_TIME for the Date column, COLUMN_LINK_STATUS and COLUMN_JOBMAN_RUN for the icon columns, and COLUMN_RUN_NUMBER, COLUMN_NODE_ADDRESS, COLUMN_LIMIT and COLUMN_FENCE for the Integer ones. I still need to check each constant's value against the literal it replaces. If any of them differs, this stops being a pure rename and changes behaviour. I would rather fix that mismatch knowingly than hide it. Once the literals are gone, the comment can describe the classes by meaning instead of warning about index drift. In findColumnIndex I only rename the locals to i and result.

Several things stay untouched. The lazily cached static Class fields on the outer class, and their classForName calls, are unchanged. findColumnIndex still compares headerString against the localized text from UFResourceLoader.getString. It still throws NullPointerException on a null argument, and it still returns 0 both for a match on the first column and for no match at all. That ambiguity deserves its own look, since callers may depend on it, so I leave it out of this change. getColumnRender keeps returning 0 for every column. Related bean-info code is moving from literal array slots to named indexes in the same spirit. Any other literal column numbers in this class, such as in getValueAt or the headers array, probably deserve a look so the whole class speaks in constants.

A test should call getColumnTypeAt for every column index and assert the same classes as before: Date at the start-time column, the icon renderer class at the link-status and jobman-run columns, Integer at the four numeric columns, and the fallback class elsewhere. It should also assert that findColumnIndex returns each header's position for its localized string, and 0 for an unknown string.